The payment-list callbacks each import PaymentListEvent from a different package. This one still uses the old location and calls onSuccess/onFailure on its listener. Those no longer match the shared event class or the listener contract. The folder's payment list should keep reaching its listener, with failures reported the same way other payment callbacks report them.

Today PaymentDataCallback imports PaymentListEvent from app.core. When the request fails, showFailure wraps a null list in the event and passes it to listener.onFailure. On success it builds an items list from the payments and calls listener.onSuccess. The sibling callbacks now import the event from app.payment. ReceiverListCallback, for example, reports a failed search through callback.onItemDeselected with a null-carrying event. So this file is out of step on both the import and the listener method names.

I could keep onSuccess/onFailure and add adapter methods somewhere. Matching the convention is simpler: a failure becomes onItemDeselected(new PaymentListEvent(null)) and a success becomes onItemSelected with the items. The comment about failures arriving as a null-list event still holds. Whatever listener type this file uses probably needs a check that it declares onItemSelected and onItemDeselected. Any implementers should be checked too. A test should show that a failure delivers a deselection whose list is null, and that a success delivers a selection carrying the same payments.